The countdown view shows the wrong hour count for durations of 12 hours or more. For example, a 13-hour countdown displays 01 instead of 13. The hours field should show the full number of hours left, so long timers read correctly.

The view sets the `time` Calendar to UTC so the duration has no local offset, then fills the hours text from `time.get( Calendar.HOUR )`. That field is the 12-hour field and only runs 0 to 11. Days are not shown either, so any duration of 12 hours or more wraps: 13 hours reads 01 and 12 hours reads 00. The existing comment even records this wrap as if it were intended. Switching to `Calendar.HOUR_OF_DAY` would only move the wrap to 24 hours. So I compute hours straight from the duration, `targetMillis / 3600000L`, and pass that long to the same `formatter`. Minutes and seconds can stay calendar-based because they stay under 60 no matter how long the duration is.

I also rewrite the comment so it describes the new behaviour. Three-digit hour counts may widen the field, and the formatter probably accepts a long, but both need a look. A test should check that 3,725,000 ms still reads 01:02:05, that 13 hours reads 13, and that something past 24 hours such as 25 reads 25.